The chat base class keeps its message list adapter in a field called `mAdapter2`. The "2" hints at a first adapter that does not exist, so anyone reading the chat code or the scroll listeners has to stop and wonder whether another adapter is in play. I want the field to carry a plain name, so the class and the listeners that page through older messages read clearly. Behaviour must stay exactly the same: message loading, new-message insertion and pagination at the top of the list.

`ChatBase` holds a single `MyAdapter4` in `mAdapter2`. `onCreate` builds it over `mensagens` and attaches it to the `recyclerMensagens` RecyclerView. The load callback refreshes it with `notifyDataSetChanged` after it rebuilds the list. `mostrar` appends one message and calls `notifyItemInserted` at the last index. No other adapter field exists, so the suffix only misleads. I'm renaming the field to `mAdapter` rather than adding a second property or an alias. An alias would keep both names around and leave the confusion in place.

The field is public state that other classes read. `MensagensScrollListener`, which holds a `ChatPrivadoMqtt`, and `GrupoMensagensScrollListener`, which holds a `ChatPublicoMqtt`, both read `mAdapter2!!.itemCount`. They log it and compare it against `limite` to decide whether to raise the limit by 100 and reload. Both have to switch to the new name in the same change, or they stop compiling. I also need to search the project for any other `mAdapter2` reference. A subclass could declare its own field with that name, and XML or reflection could refer to it as a string. The compiler catches the first case but not the second.

Nothing changes in logic. The nullable type, the `!!` dereferences and the `itemCount < limite` early return all stay as they are. A clean build is the main check. Beyond that, I'd run the chat screen by hand. Messages should load and scroll to the end, and an incoming message should append. Scrolling to the top with a full page should still raise `limite` and reload.